The server configuration's welcome_login_screen section does nothing in the app today. Its enabled, enabled_with_check_was_login and icon_type keys are ignored, so the sign-in screen never opens on the welcome screen and the welcome icon is never chosen. After a successful sign-in the account is added and the screen closes straight away, with no tutorial (storage and contacts permissions, then a welcome naming the account). The welcome should come before the sign-in form when enabled. With the check on, it should appear only on devices where no account has signed in before. A new sign-in should pass through the tutorial before the account is added.

Today MailRuLoginActivity decides between the service chooser and the login form, but nothing consults the configuration's welcome login screen. The DTO mapper builds Configuration.WelcomeLoginScreen from showWelcome and showLogin and always passes null for the icon. The DTO never receives the server's enabled, enabled_with_check_was_login or icon_type names, so both flags stay false. On success, AuthDelegate.onAuthSucceeded keeps the account and calls activity.onAccountAdded() directly, which ends the flow with no room for a tutorial.

I'll give LoginStateInfo a shouldShowWelcome question and answer it in MailRuLoginActivity from ConfigurationRepository. The welcome shows when isShowLogo is set. If isShowButtons is also set, it shows only while CommonDataManager.wasLoggedIn() is false, so a device that has had a sign-in goes to the service chooser. On the DTO side I'll map the three server keys onto the existing fields instead of renaming them, since mergeFrom already handles those fields. IconType becomes an enum whose forName falls back to SMALL_MOBILE, so an unknown or missing name still gives an icon.

For the tutorial I don't want the delegate to know about WelcomeActivity. So AuthDelegate will call a new BaseAuthActivity.onAccountSignedIn(login), which by default just calls onAccountAdded. The other auth screens keep their current behaviour. MailRuLoginActivity overrides it to start WelcomeActivity with the login under "welcome_screen_account_key", for REQUEST_CODE_WELCOME. The account should then be added when that result comes back. I still need to check that the existing onActivityResult handling for that request code does this, including when the user backs out of the tutorial.

Tests should cover the full path. The sign-in job should go through the storage permission step, the contacts step, and the welcome step showing the account, then feed the tutorial's result back and see the sign-in screen finish with the account kept. Another test should configure welcome_login_screen with enabled, the check and icon_type small_mobile. It should assert that the splash opens on MailRuWelcomeLoginFragment with that icon's drawable, that start_auth leads on to the form, and that a device that already had a sign-in opens on the chooser instead.